The two upload test classes each carry their own private helper that asks the local OSS server how many multipart uploads are still open in the "videos" bucket. The copies differ only in where the endpoint comes from. The H5 part tests also repeat the same four lines in every test that runs an upload to completion: build a listener, create the part, start it and join it. This is test-only cleanup. I want one shared helper for counting open uploads that both classes use, and less repeated setup in the H5 tests, with no change to what any test checks.

Today H5UploadPartTest has a private static uploadsAtServer() that builds an OSS client from the class's own endpoint field. PelvadorUploadKitTest has a near-identical private copy that reads the endpoint from the pelvador.oss.endpoint system property. Both list multipart uploads on "videos" and return the count. Because each method is private and binds its endpoint internally, neither class can use the other's. The pause/cancel and stop/abort assertions therefore rely on two copies of the same server query that can drift apart.

I'll keep the helper in H5UploadPartTest, since that class already imports the OSS client types. I'll change it to take the endpoint as a parameter and widen it from private to package-private static so the other test class can reach it. PelvadorUploadKitTest then drops its copy and its two OSS imports, adds a static import of the shared method, and passes System.getProperty("pelvador.oss.endpoint") at each call. H5UploadPartTest passes its own endpoint. Taking a parameter is better than having the helper read the system property itself. The H5 test already holds its endpoint in a field, and whether that field matches the property would need a look. Passing the endpoint explicitly keeps each class's current behaviour the same.

In the same file, uploadThenRecordThenWebinar and wrongPaasSecretReachesTheListener each build a Recorder, call part(listener, secret), start and join. I'll fold that into a small private helper that takes the paas secret and returns the Recorder once the upload thread has finished. The pause/cancel test stays as it is. It has to act on the part while the upload is still running and then swap in a new listener, so a run-to-completion helper doesn't fit it.

No assertion changes: the expected upload counts of 1 and 0, the .ucp file checks and the listener call checks all stay as they are. The existing tests passing unchanged is the proof that nothing moved.